The AnimScene class is hard to read. Its constructor parameters have meaningless names (i, scene). The image draws pass a bare 3 as the anchor. The logo-sliding code reuses a variable called x to hold the Y coordinate as well. Rename the parameters, anchors and locals so the code says what it means, with behaviour left exactly as it is. This lets later work on the intro animations go ahead without guessing what each value stands for.

Right now the constructor takes (int i, Scene scene), stores them into kind and parent, and switches on i. The comment above the switch already talks about "kind 0" and "kind 3", so naming the parameter kind and switching on kind makes the code match that wording. The parent reference reads better under the name parent too. In draw, both the logo and the "can press" hint go through drawImage with an anchor of 3. In the MIDP Graphics class that value is HCENTER | VCENTER, so writing the constants out changes nothing at runtime and shows that the positions 120,250 and logoX/logoY are centre points.

In the kind-3 update branch, once timer passes 30, a local named x takes logoX + 7 capped at 216. The same x then takes logoY - 8, floored at 24. Because x later holds a Y value, it misleads the reader. I could split it into two locals, but one neutral name like coord keeps the structure the same and leaves no doubt that the comparisons (>= 216, <= 24) and the order of the writes are unchanged.

This is a pure rename, matching similar clean-ups in Sprite2 such as tmpCoords becoming markerCoords. No callers change, because constructor parameter names are not part of the signature. A test, if I add one, should pin the logo's path for kind 3: after the timer passes 30, logoX should step up by 7 until it is clamped at 216, and logoY should step down by 8 until it is clamped at 24. The hint should still be drawn centred at 120,250 once ready is set.